In the un-inventoried goods list, finishing a submit sometimes removes the wrong item, or removes an item even though nothing matching was in the list. The remaining count also keeps dropping when the list is already empty. When the fragment's view is recreated, one submit can be handled twice and remove two entries. The item that disappears from the list should be exactly the one that was submitted, and the count should go down only when an item is actually removed. This matters because users rely on the list and count to know what still needs inventorying.

Right now `unInventoryListEventBus` ignores its payload. It decrements `totalCount` and notifies `listener` before checking the list at all, so the count falls even when `docList` is empty. It then removes the child at the `groupPosition`/`childPosition` saved at the last click. If the list has been reloaded since that click, those positions can point at a different item, or at no item. On top of that, `onCreateView` registers with EventBus every time it runs, while unregistering happens only in `onDestroy`. A recreated view therefore registers again, and that probably explains the double removal.

The event already carries the submitted item, so I'll use it. I'll loop over the groups and their `getDocItems()` and compare each `getDocItemId()` with `user.getItemsBean().getDocItemId()`. On a match I remove the child, drop the group if it is now empty, refresh through `adapter.c()`, and only then decrement `totalCount` and notify `listener`, returning straight away so at most one item is removed. If nothing matches, nothing changes and the count stays where it is. The comparison uses `==`, which is correct only if the ids are primitives. I'll need to check the bean's return type, because a boxed type would have to be compared with equals. For registration I'll guard with `isRegistered(this)` and leave `onDestroy` as it is. The saved positions are no longer used for removal, so I'll reword their comment.

Tests should cover four cases. Submitting an item after a reload must remove that item by its id. An event whose id is absent must leave both the list and the count unchanged. Removing the last child of a group must remove the group too. Recreating the view must not make one event remove two items.